The attendance and geofence value classes in the kiosk app still rely on a helper class with an unclear name that sits inside the androidx appcompat widget package. They also use two different checking classes, `support.Checks` and `checks.RuntimeChecks`, depending on the file.

We want these classes to rely only on the project's own utilities and the standard Kotlin runtime checks, in the same way everywhere. That should make them easier to read and stop them from reaching into an unrelated UI library.

Observable behaviour must not change. That covers required-field rejection, equality, hash values and `toString` text.

`AttendanceRecord` takes nine fields. Its constructor rejects null for `id`, `user_id`, `site_id`, `type`, `timestamp` and `source` through `support.Checks.notNull`, and it accepts null for `latitude`, `longitude` and `location_accuracy`. `equals` compares all nine fields with `support.Checks.equal`. `hashCode` builds the string part by nesting `a0_2.f` calls, starting from `id.hashCode() * 31` and folding in `user_id`, `site_id`, `type` and `timestamp` with 31. `toString` ends by handing the builder, `source` and ")" to `a0_2.o`. The same split shows up in the sibling classes. `AttendanceApiResponse` and `AttendanceListResponse` use `support.Checks`, while `SiteDistance` and `GeofenceResult` use `checks.RuntimeChecks`.

The problem is mostly about where things live. `a0_2` sits in `androidx.appcompat.widget`, which has nothing to do with attendance data. Its method names (`f`, `n`, `o`) tell a reader nothing. Meanwhile two separate check classes do the same job. I want one way of doing null checks and equality, and one clearly named home for the hash and string helpers.

For null checks and equality I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in every class. The project probably already has the Kotlin runtime on the classpath, so this adds nothing new. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but `checkNotNullParameter` carries the parameter name in the same form the existing calls pass it.

The hash fold and the `toString` ending need a home too, and I'll put them in a small utility class in `com.soldalia.kiosk.utils`. Its methods get descriptive names, `foldHash` and `finishToString`. The kiosk-package classes need an import for it. `SiteDistance` and `GeofenceResult` already live in that package and need none.

`foldHash` has to reproduce the old arithmetic exactly. The comment describes a flat 31-chain, so it is probably `(acc + value.hashCode()) * 31`, but I'll confirm that against the old helper before relying on it, since any drift changes hash values. `finishToString` needs two overloads. `AttendanceRecord` and `GeofenceResult` finish with a String, and `AttendanceListResponse` finishes with an int (the old code used `a0_2.o` and `a0_2.n` respectively). Both overloads append the value and the suffix and return the built string.

On edge cases, `areEqual` must treat two nulls as equal and one null as unequal, because the three location fields may be null. The strings passed to `foldHash` and the `source` passed to `finishToString` are all required, so the constructor's checks keep those calls clear of null. The nullable doubles stay on their explicit null-to-0 branches in `hashCode`, and I'm not touching those. Beyond this class, `AttendanceApiResponse`, `AttendanceListResponse`, `SiteDistance` and `GeofenceResult` move over at the same time. Any other callers of `a0_2`, `support.Checks` or `RuntimeChecks` still need a look so the old helpers can eventually go.

Tests should pin down the following:
- A null for any required constructor argument throws.
- Null location values are accepted.
- Two records with identical fields are equal and share a hashCode.
- A difference in a single nullable field makes them unequal.
- `hashCode` matches a hand-computed 31-chain for known inputs.
- `toString` produces the exact expected text, including the trailing ")".

The same checks apply to the list response's int tail and to `GeofenceResult`'s message.